The Elrefen login flow has no bridge between what the login API returns and what the domain layer expects. A successful login response has to become the data-layer login data (access and refresh tokens). A failed request has to be classified as either wrong credentials or an unknown failure. The login then has to surface as access credentials for the credential the user typed, or as a domain login error. Without this glue, the login repository and domain code can't report bad passwords distinctly from other failures, so users get no meaningful feedback.

Today MediaSessionCompat holds static helpers for other features, such as the notification privacy mapping just above where I'm working, but nothing for Elrefen login. The new data-layer enum ElrefenLoginDataError has only two cases, INVALID_CREDENTIALS and UNKNOWN. My job is to map ApiError onto it and then map the data result onto the domain's AccessCredentials and ElrefenLoginError. I'll follow the file's existing convention of overloaded static `a` helpers with fully qualified types rather than introducing a new class.

For the error mapping, a refusal means either an AuthenticationApiError or a DataApiError whose getCode() is exactly 401. Everything else, including other 4xx codes and network errors, collapses to UNKNOWN. The result mapping just copies getAccessToken and getRefreshToken into ElrefenLoginData. For the domain step I build a Deferred through the injected DeferredFactory rather than chaining a `then`. That way I can both resolve and reject, with a different error type than the source promise.

One edge case: the refresh token can be null on the data object. Without it, AccessCredentials can't be used for later refreshes, so I reject with ElrefenLoginError.UNKNOWN instead of resolving a half-built credential. The credential string is passed straight through as the first constructor argument, with the refresh token second and the access token third; I should double-check that order against AccessCredentials' constructor. For failures I translate by name with ElrefenLoginError.valueOf(error.name()). That relies on the domain enum having constants named INVALID_CREDENTIALS and UNKNOWN. I still need to confirm that, because a mismatch would throw inside the fail callback rather than reject.

Tests should pin down these cases. A 401 DataApiError and an AuthenticationApiError both give INVALID_CREDENTIALS, while another code gives UNKNOWN. A null refresh token rejects with UNKNOWN. A full result resolves with the credential and the tokens in the right positions. Each data error maps to the same-named domain error.